When the splash screen is recreated, for example by a rotation while the ad is loading, the app can open the main screen twice. The timeout fallback meant to move the user on after the ad window should fire only once. A destroyed splash instance must not navigate after it is gone.

Right now onCreate posts the fallback Runnable on a throwaway `new Handler()`. It fires 1 s after the 3500 ms load timeout passed to loadSplashAd. Nothing cancels it. Its own comment says the isFinishing check makes it a no-op once navigation has happened. But on recreation the old instance is destroyed without having navigated, and the new instance posts its own fallback. Both fire and both start MainAiGouActivity. I probably can't rely on isFinishing for a destroyed instance.

The fix is to keep the Handler in a field, mTimeoutHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That clears anything pending for this instance. It is simpler than tracking a static "already navigated" flag, and it also stops the Runnable from holding on to a dead Activity. The test should build SplashActivity, recreate it, and idle the main looper for 5000 ms. It should then assert that MainAiGouActivity starts exactly once: the next started activity after that one must be null.